The paged message loader no longer fits the chat DAO and message model it depends on. It reads and writes its per-message paging cursors through message-update and message-insert calls instead of a real cursor table. It also calls the DTO mapper, file-path lookup, deleted flag and read-marking update with shapes they don't have. Paging should store and resume from proper cursors, and the loader should build again.

Right now the mediator gets the next-page handle by calling chatDao.updateMessageSeq with the last item's seqId (null treated as 0). It then reads nextKey from the result, as if an update returned a cursor row. After a fetch it builds a RemoteKey per message carrying the batch's lastKey, but saves that list with upsertMessages, which takes Messages. The DAO now has a remoteKey table with insertRemoteKeys (REPLACE, so the newest cursor wins) and getRemoteKey(userId, topicId, seqId). Reading and writing through those is the direct fix. Reusing the message table would mix cursor rows with chat rows and would not give back a nullable RemoteKey. The repository's own lookup is switching to getLastRemoteKey, so both sides should use the same table.

The other broken calls follow the model's real shapes. toMessages is an extension in MessageDto's scope, so I call it inside with(MessageDto). getFilePath takes id. is_deleted is a property, not a function. updateMessageRead for deleted incoming messages gets seqId, true, the user id as a string and the topicId. That probably leaves the local type and payload unused, which I should check. A test should insert a batch and confirm that getRemoteKey for any seqId in it returns the batch's nextKey. It should also cover that a null seqId is looked up as 0 and that a missing key gives null.